The utility class that the home-screen views ask for column counts, card heights, screen mode and device type is called ScreenUtils2. That name says nothing about its job, and it reads like a leftover duplicate of some other screen helper. Every caller needs to use a name that describes what it does: it holds the home grid layout rules. The rename must not change behaviour. CenterControlSystemGroupView and the other banner and card views should lay out exactly as they do today, with the same span counts, spacing and card heights, across phone and pad screens.

Today CenterControlSystemGroupView calls ScreenUtils2.getScreenColumns(getContext()) in four places. Two are in initViews, where it reads the span for the GridLayoutManager and then reads it again before building the ItemDecoration with 12 dp spacing. The other two are in the refresh path, which returns early when mRecyclerView is null, then rebuilds the layout manager, the adapter and the decoration. The sibling views call other methods on the same class: getColumnCount, adjustColumnCount, getCardHeightDp, getDeviceType, getDeviceScreenType, getScreenMode and init. So the class is a grid and layout helper, and its name hides that.

I'm doing a straight rename of the class to HomeGridUtils and keeping every method signature as it is. A wider cleanup would be tempting, such as merging getScreenColumns and getColumnCount or dropping the repeated span read in initViews. That would change call semantics in a pure naming change and make the review harder. The duplicate reads are harmless because they return the same value, so I leave them alone. In this file the work is the import and the four call sites.

Every importer of cafebabe.ScreenUtils2 has to switch in the same change, or the build breaks. That covers the AI scene, sensor, light, water system and center control views, SubDeviceCard, InsertAbleGridView, DeviceListView, and probably others I still need to grep for. I also need to check for reflective or string-based references, and for ProGuard keep rules that name the old class. The compiler proves most of this. Beyond a clean build, a useful check is that the span count and decoration spacing in these banners stay the same on phone and pad configurations.